The discussion room screen, along with several other activities, carries a lot of small code noise. There is a stray double semicolon on a field, a boolean compared with `== true`, a temporary `Toast` variable that is used once just to call `show()`, a one-use local for the Flurry key, and string concatenations that join a separate `" "` literal to the word that follows. None of it changes behaviour, but it clutters the code and sets off static-analysis warnings. The wanted result is a tidier version with exactly the same runtime behaviour: the same messages, the same durations and the same logic.

In `Discussion_Room`, the network and server error paths all build a toast the same way. Each one assigns `Toast.makeText(getApplicationContext(), ..., 500)` to a local named `toast` and then calls `toast.show()` on the next line. The local is never used again, so I can chain `.show()` straight onto `makeText`. This affects the "Check your Network Connection " messages (note the trailing space) in the refresh handler, in `onResume`, and in the adapter's comment click. It also affects the "Server not responding.Please try again later." messages in the catch block and in both `onFailure` callbacks. I am keeping the message text and the literal duration of 500 exactly as they are. Swapping 500 for a `Toast.LENGTH_*` constant would be a behavioural decision, and this is a cleanup only.

The field declaration `boolean pltrf=false;;` has an empty statement after it, so I drop the extra semicolon. `Menu_Popup.ppvalue==true` becomes a plain boolean test. That is equivalent as long as `ppvalue` is a primitive `boolean`. If it were a `Boolean`, both forms would unbox anyway, so nothing changes either way. I should still check its declaration to be sure.

In `onStart`, `FLURRY_KEY` is a local that only holds `Data1.MY_KEY` before being passed to `FlurryAgent.onStartSession`. I inline it. `Email_Login` has the same pattern, and I should fix both in the same way. In the adapter, `COMMENTCOUNT.get(position) + " " + "comment"` and the plural version each join two literals. I merge them into `" comment"` and `" comments"`. The resulting strings are identical. The equalsIgnoreCase("1") check that chooses between singular and plural stays exactly as it is.

The same kind of cleanup applies elsewhere, and I want the project to read consistently. In `Splash`, the `== true` comparisons on `googleAccountFlag` and `flag` go. The `consumened` local in `onTouchEvent` goes. Two fields are written but never read. `deviceName` is assigned inside the device-name helper, and `capitalizedName` is assigned inside `capitalize` through `return capitalizedName = s`. I should confirm nothing else in the project reads either field before deleting them. Once they are gone, the uppercase branch of `capitalize` simply returns `s`.

`Player_Portfolio` has an if-block whose only statement is a bare `Data1.COMPOUND_NAME.size()` call whose result is discarded, so the whole block can go. In the animation activity, several expressions cast an int difference to `(int)` and divide it by 1. I have to be careful with arithmetic there. The operands appear to be int arrays, and `getWidth()/2` is integer division, so removing the cast and the `/ 1` changes nothing, provided those arrays really are `int[]`, which I should verify. The `* 2` on the y-offset of `eBtnMove` must stay. An empty `if (selectedElementsId.contains(...)) {}` block inside `run()` can also be removed, because `contains` should have no side effects.

No new behaviour needs testing. The point is that nothing changes. A check should confirm that the discussion list still shows "1 comment" versus "N comments", that toasts still appear with the same text on network and server failures, that the Flurry session still starts with `Data1.MY_KEY`, and that the splash flow routes the same way for both values of `flag`. In the element-selection screen, translation offsets, including the extra 100 for already-selected elements, should come out the same.